The feedback fragment gets its layout, colour, dimension and view ids from a separate `res` package, and its layout comes from a holder whose name, `BillingClient2`, says nothing about layouts. The feedback screen should read all its resource ids from the shared `resources` holders, with layout ids kept in one place.

Right now `FeedbackFragment` passes `BillingClient2.fragmentFeedback` to the `Fragment` constructor. Its colour, dimension and id constants come from `res`, while the quiz adapter and the activity already use `resources`. The name `BillingClient2` is unclear and misleading for a layout holder. There are also two layout objects, `Layouts` and `LayoutIds`, so it is hard to tell where a layout constant belongs. I will move everything into `resources`. `LayoutIds` will hold `fragmentFeedback` and `itemFeedbackQuiz`, and `Layouts` will be deleted. I prefer that to keeping two layout objects or adding a third.

The fragment also uses colour, dimension and transition ids, so `resources` has to offer the same members. These are `ColorIds.bubbleStroke` and `bubbleFill` from the userinteraction `R`, `DimenIds.bubbleStrokeWidth`, and `ResourceIds.transitionTarget`. `ColorIds` is `internal`, so I still need to check that the fragment is in the same module. I also need to search for any other users of `res.*` or `Layouts` before removing them. A compile check and a quick test are enough. The test should confirm that the fragment inflates `fragment_feedback` and that the quiz items inflate `item_feedback_quiz`.